Decoding a BrowserInputReceipt from input that lacks the "ok" field quietly yields ok = false, even though "ok" is declared required. A missing "ok" should fail with a missing-field error so malformed receipts are not mistaken for real failures.

Right now `deserialize` starts `ok` at false and loops over elements, setting it only when index 0 shows up. Afterwards it always calls `BrowserInputReceipt(1, ok)`. That first argument looks like a presence mask, so hardcoding 1 tells the constructor the field was read whether or not it was. Nothing else checks, so input without "ok" decodes as false.

I could throw a missing-field exception myself after the loop. But the constructor probably already checks that mask against the required fields, so I'd rather feed it the truth. I'll keep a `seen` bitmask, set bit 0 when element 0 is decoded, and pass `seen` in place of the constant. I still need to confirm the constructor really does that check. A repeated "ok" just sets the bit again. Unknown indices still throw `UnknownFieldException`, and `serialize` stays as it is. Tests should pin down three cases: an empty object now fails with a missing-field error, while "ok": false and "ok": true each decode to their own value.